The review screen with the weekly and monthly counts crashes on server data it does not expect. A weeks response without a ':' throws, and any text after a second ':' is silently dropped. A yearly entry with no month, no ':' or fewer than four counts also brings the screen down. Each request also opens its own network queue, and nothing shuts these down when the screen closes. The screen should survive such data: show the title with no weeks, or skip the bad month. It should also stop its network work when it is destroyed.

Right now each call to fetchWeeks and fetchYearly builds a fresh queue with Volley.newRequestQueue(ReviewUpdateUiActivity.this) and adds its one request to it. Nothing keeps a reference to those queues, so nothing can stop them, and each screen opening leaves them behind. I want one RequestQueue field, created in onCreate before anything can fetch, used by both methods, and stopped in onDestroy before super.onDestroy(). The other review screens get the same treatment, so this one should match. With one queue the two requests still run in parallel and still race to set titleView, so the doInBackground comment needs rewording, but the behaviour there does not change.

The weeks listener splits the body with str.split(":") and reads split[1] without checking it exists. A body without a colon throws an index error. One with extra colons loses everything after the second one. I'll split with a limit of 2, so only the first colon divides the title from the weeks. When there is no second part, I'll give the tokenizer an empty string. The title then still shows and the week list is simply empty. The existing filter that ignores "Notice" and "Warning" bodies stays as it is.

In buildMonthItems each yearly value is split on ':' and then on '_'. A value with no colon, fewer than four counts, or an empty month name currently throws. The documentation already admits this. I prefer skipping such a value over aborting the whole list, because one bad month should not cost the user the rest. The guard checks the part count, an empty month, and that the second part yields at least four pieces. Java's split drops trailing empty strings, so "2_0_5_" counts as three pieces and is skipped, and "march:" leaves one part. I still need to look at how count is derived. If every value is skipped, the placeholder branch should ideally still fire rather than leave an empty grid.

The placeholder entries use a two-space name. The month grid shows the first three characters of a code, so a two-character name probably fails or misbehaves there. I'll make it three spaces and say why in the comment. I'll also correct the method's documentation to say bad values are skipped rather than thrown.

One choice I considered is wrapping the parsing in a try/catch. I rejected it because it would hide the whole month list or the whole week list over one bad field, and it would swallow unrelated bugs. Explicit length checks keep the good data on screen. For the queue, stopping it in onDestroy is the minimal lifecycle hook. I'm not adding tags or cancelAll, since the other screens stop the queue the same way.

Tests should serve fixed bodies from a local server and check several things. A weeks body without a colon sets the upper-cased title and leaves an empty week list. A body with a later colon keeps that text inside the weeks. Malformed yearly values are skipped while the valid months still render. With no yearly data, one placeholder appears for each month up to the current one. Destroying the activity should also not crash, which checks that the queue exists from onCreate.